The edit state keeps a value called "zoom level", but nothing in the app uses it as a zoom. Every reader treats it as a horizontal offset or tile style for the frame or background, and applyMargins in CollageController stores its horizontal offset there. The name misleads anyone reading the collage and export code and invites misuse. The value should be renamed everywhere, including its saved and cached copies, its accessors and the doc comments, so that it describes what it selects. Defaults, reset rules and save/restore behaviour must stay exactly as they are.

Right now EditState holds an int zoomLevel. It starts at 1, and the doc comment on the field says it and the step index begin at 1, not 0. It has savedZoomLevel and cachedZoomLevel companions and the plain accessors getZoomLevel and setZoomLevel. resetAdjustments sets it back to 1, and so does the larger reset around line 751, which also sets savedZoomLevel to 1. The save routine copies it into savedZoomLevel and the restore routine copies it back. The caching routine stores it in cachedZoomLevel, and the routine near line 941 feeds it back in through setZoomLevel. There is also an initializer that sets savedZoomLevel to 1.

None of the consumers treat it as a zoom. CollageRenderer, CollageLayout, CollageLayoutPresenter and PhotoFrameLayout assign it to offsetX. CollageExporter puts it in tileStyle next to a tileVariant taken from getRotation. ImageLoadJob, RenderTask, CollageTask and ImageExportTask pass it as the third argument of renderer.setFrameStyle. CollageController.applyMargins writes its offsetX_ argument into it. So the value probably picks a row in a grid of frame or background textures, with the rotation slot picking the other axis. The name zoomLevel hides that. The accessor names and the field names should describe the real meaning, so I'm renaming the whole family to textureRow: the field, savedTextureRow, cachedTextureRow, getTextureRow and setTextureRow.

I considered adding new accessors and keeping the zoom-named ones as deprecated aliases. Every caller I know of is inside the project, and two names for one value would keep the confusion alive. I also considered fixing only the doc comments, but the call sites would still read as zoom, so that doesn't fix the real problem. A straight rename gives each caller a one-token edit. The comment on applyMargins has to change too, since it names setZoomLevel as where the offsets go. The EditState doc comment on the field should say "texture row" wherever it now says "zoom level".

Behaviour must not move at all. The default stays 1 in the declaration, in resetAdjustments, in the full reset and in the saved-state initializers. The save/restore and cache/restore pairs must keep copying the same slot in both directions; a pair missed on one side would quietly drop the value. The rotation slot pairs with this one in every call and keeps its current name in this change. Whether it needs a clearer name is a separate question for another pass.

Some risks need a look before I finish. If EditState is ever serialized by field name, through reflection or a JSON mapper, the stored key changes and old saved data would stop loading; I need to check how the state is persisted. Any references from resources, scripts or reflection-based code would not be caught by the compiler, so a text search for "ZoomLevel" and "zoomLevel" across the project is worth doing once the compile passes.

Tests should pin down the unchanged behaviour under the new name. A fresh state and both reset paths should report 1. Saving, changing the value and then restoring should bring back the saved number. The cache-and-restore path should do the same. After applyMargins, the collage controllers should read the offsetX value back through getTextureRow. With the same state, setFrameStyle should receive the same third argument as before.